The writeToParcel method in TagsModel is hard to read. Each of the four boolean flags goes through throwaway temporaries with unclear names like my1Result before it is written. Please simplify it without changing the parcel format, because createFromParcel depends on the write order.

Right now writeToParcel copies each of isExclusive, isNew, isTop and isSale into a local. It then turns that local into 1 or 0 with a second local and writes the result with out.writeInt. The behavior is fine. The problem is the noise: the value/myResult naming pattern hides the fact that this is just four booleans written in order. I'll write each flag inline as out.writeInt(if (flag) 1 else 0), keeping the order isExclusive, isNew, isTop, isSale. The kdoc says createFromParcel must read in that same order, so the reader side needs no change.

I'm sticking with writeInt rather than switching to writeByte or writeBoolean. Switching would change the wire format and force the reader to change in lockstep. A round-trip test should parcel a TagsModel with mixed true/false flags and check that every field comes back equal. That pins both the order and the 1/0 encoding.